When an incoming message waits on a future response, it blocks indefinitely even though it logs that it is waiting for the configured timeout in milliseconds. A response that never arrives hangs the thread. The wait should honor the timeout and give up cleanly when it expires.

Right now IncomingMessage logs "waiting getTimeout()ms on future response" and then calls future.get() with no bound. The log claims a timeout, but nothing enforces it. If the peer never produces a response, the thread sits there forever. The existing handling for InterruptedException already logs and bails out, so there is an established pattern for giving up. I'll switch to the timed get, passing getTimeout() with TimeUnit.MILLISECONDS. Then I'll catch TimeoutException and treat it the way interruption is handled: log at finer and return without a response.

I prefer the timed get over wrapping the call in a separate timer or cancelling the future externally. It's the direct fit, and it reuses the timeout value the log line already reports. Whether to cancel the future on timeout, and what getTimeout() returns when no timeout is set (zero or negative would make get time out immediately), still needs a look. A test should pin down that a never-completing future makes the method return after roughly the timeout without setting a response.